The chat list shows several display glitches when rows are reused while scrolling. Voice message bubbles on long recordings grow past the intended maximum width. A GIF/text message with empty text keeps showing the text of whatever message that row held before. Avatars fetched from the network sometimes land on the wrong row, and an empty profile response can crash. Each row should show only its own message's content, and voice bubbles should stay within bounds.

The adapter recycles views, so every bind path must fully overwrite state. The voice bubble width is computed as minBubbleWidth plus bubbleWidthStep times durationSeconds with no cap, even though the comment says it should end short of maxBubbleWidth. Long recordings overflow, so I clamp the result with Math.min against maxBubbleWidth. For the GIF text binding, the method returns early when the text is empty, leaving chatContent holding the previous message's text. Clearing it to an empty string before returning fixes that.

The avatar case is the classic async race. For messages not from selfUid, bindAvatar fires a profile request, and handleProfile displays the avatar into the captured ImageView. By the time the response arrives, that ImageView may belong to another message. I tag the view with the message under R.id.tag_first at the start of bindAvatar and display in the callback only if the tag still matches. The self path sets the tag too, which keeps it current. I still insert the profile into the DAO either way, since the data stays valid. I also guard against a null response or null response.data, which would otherwise throw. I need to confirm R.id.tag_first exists in the ids resources. A test should scroll quickly through mixed messages, checking avatar correctness, bubble widths on long audio, and blank text for empty GIF captions.